The device-health screens (location permission, location setting, home coverage start, wallpaper and probably others) do not look up their layouts, view ids and fade animations through the module's own generated R class. They go through a separate ResourceIds3 holder, with nested Layout2, Id and Anim groups. That indirection has to be kept in sync by hand. It hides the real resource names from tooling, and it makes these fragments look different from ordinary Android code. Each screen should reference its resources directly, and the inflated views, button wiring, transitions and back-stack behaviour should stay exactly as they are.

Right now DhcLocationPermissionFragment inflates dhc_mf_permission_action_confirmation_layout through ResourceIds3.Layout2. It finds the header, the title and subtitle views, and the "do not allow" and "allow" buttons through ResourceIds3.Id. It sets the fade in and fade out animations through ResourceIds3.Anim. The fragment container id dhc_mf_main_fragment_layout also comes from ResourceIds3.Id. The resource names themselves are ordinary Android names, so ResourceIds3 is probably just a table that points at the same integers the R class already holds. Why the layout group is called Layout2 is unclear to me, and I don't want to keep depending on it.

The fix is to reference R.layout, R.id and R.anim directly, keeping every resource name the same. I don't want to change the ResourceIds3 table itself or add a new wrapper. That would only move the indirection around, and the point is for lint, "find usages" and resource shrinking to see the real references. Because the names stay the same, the compiled ids should be the same values the table held. Nothing about inflation, the findViewById casts, the button titles from buttonMap or the click handlers changes.

This fragment has two navigation branches. One pushes the location-setting request under the "locationSettingFragment" back-stack name. The other pushes the assessment start under "assessmentStart". Both call setCustomAnimations with fade in and out for enter, exit, pop enter and pop exit. I switch all four arguments in both branches. The else path, which adds the fragment into dhc_mf_main_fragment_layout, uses the R id. The back-stack names and the tags "DHCMobileFirstLocationSettingRequest" and "DHCMobileFirstAssessmentTestStart" stay exactly as they are. The comments about the inclusive pops depend on those names.

I need to check which R class the file resolves to. If the resources live in a library module, the import has to point at that module's R and not at the app's R. Otherwise the references fail to compile, or under non-transitive R classes they quietly need the owning package. It's also possible that ResourceIds3 was there because these ids are not final in a library module. That only matters for switch or when expressions, and none of these uses are constants in that sense, so it is fine.

The same rewrite has to happen in DhcLocationSettingFragment, which uses the same confirmation layout, the same button ids and the same animations. It also has to happen in HomeCoverageAssessmentStartFragment, which uses its coverage layout, header, start button and fades, and in WallpaperFragment, which is Java and includes ids like alt_top and headerMainWithSubtitleNoImage. Other users of ResourceIds3 probably exist elsewhere and need a search. Once nothing references the table it could be deleted, but that is a separate decision.

For testing, a fragment test should launch the permission screen with a leaf model that has "donotallow" and "allow" button entries. It should assert that the title, subtitle and button texts are populated, which proves the ids resolve. Tapping allow should push the next screen with the expected back-stack name and tag. A missing button entry still fails the cast, as the existing comment says. That behaviour is unchanged and not what this work targets.